When several permissions are requested together, the permission-result handler reports success or denial based only on the last entry, so [GRANTED, DENIED] and [DENIED, GRANTED] give different outcomes. A denied permission can also be marked as permanently prohibited because some other permission no longer shows a rationale. The outcome should be "granted" only when every permission is granted, and each denied permission should be judged on its own rationale state.

Today `which` starts at 2 and is overwritten on every iteration: a granted entry sets 1 and, judging by the existing comment, the denied branch sets 2. So only the last element of grantResults decides what is passed on. In the denied branch, `shouldShowRationaleForAll(activity, permissions)` looks at the whole array, so one permission without a rationale causes `permissions[i]` to be stored as prohibited even when that permission would still show one. That prohibited flag then sends later requests for it down the wrong path.

I keep the loop and change the granted branch so it can set 1 only at index 0. A later denied entry still overwrites to 2, and no later granted entry can restore 1. I prefer this to a separate pass over the array because it keeps the per-entry denied handling in the same loop. For the rationale, I call `ActivityCompat.shouldShowRequestPermissionRationale(activity, permissions[i])` so each denial is judged only on its own permission. The import probably still needs a look. This still depends on permissions and grantResults having the same order and length. Tests should pin down these results: [GRANTED, GRANTED] gives 1, while [GRANTED, DENIED], [DENIED, GRANTED] and a single DENIED give 2. They should also check that only the denied permission whose own rationale is false gets flagged.